The per-network loaders carry names that don't say which ad network they serve. The gdt loader is called BannerAdLoader and the tt loader is called DownloadRecorder. Anyone reading the splash, draw, reward and fallback adapters, the load tasks or the test helpers has to remember this mapping. Please rename them so each loader's name states its network, as KsAdLoader already does, and keep all behaviour unchanged.

Right now the splash adapter picks a loader by sdkName. The gdt branch calls BannerAdLoader.load with timeoutMs. The ks branch calls KsAdLoader.load with no timeout. The tt fallback branch calls DownloadRecorder.load. The same gdt→BannerAdLoader and tt→DownloadRecorder pairing shows up in SplashLoadTask, DrawLoadTask, DrawWaterfallAdapter, DrawFallbackAdapter and RewardWaterfallAdapter (there through loadFullScreen), and in the TestSdk helper. The names suggest a banner loader and a download tracker, so readers misread which network a branch actually reaches. I will rename the two classes to GdtAdLoader and TTAdLoader. That matches the existing KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader naming. I'm not adding wrappers or aliases, because a second name for the same loader would just keep the confusion around.

This is a pure rename. Every argument stays the same, including the null strategy, subUnitId, timeoutMs and canFallback in this file. Each caller's import and call site has to change together, or the build breaks. I still need to search the rest of the project for stray references: reflection, manifest or proguard entries, and log tags that might embed the old class names. The existing Robolectric tests that go through TestSdk should pass unchanged. They pin down that gdt and tt requests still reach the right loader and return an ad.